The reminder rescheduler works out the next repeat time by parsing the repeat rule itself, separately from the repeat-time logic the rest of the app already uses. The two can drift apart, so a reminder could repeat at a different time than the app shows elsewhere. Reminders should follow the shared rule handling, and still stop when the rule no longer repeats.

Today `nextTime` parses the rule with `ScheduleParser.parseSchedule` and returns null when it gets `Manual.instance`. Otherwise it turns `due` and `after` into `ZonedDateTime` values in the system zone and maps `nextOccurrence` to epoch millis. This is a second copy of logic that `AppUtils.nextRepeatTime` already holds. I would rather delegate to that one place than keep the parser and `Manual` imports here. That function takes `due` as millis and `after` as a zoned time in the system default zone. When there is no later occurrence it does not return null. It hands back `due` itself.

So I keep `nextTime` returning `Long?` and map that sentinel to null with `takeIf { it != due }`. I add a comment so the check does not look arbitrary. Callers that test for null should then behave as before. I still need to confirm that a manual or non-repeating rule makes `nextRepeatTime` return `due` and not throw or return some other value. I also need to check whether a real next occurrence could ever equal `due`, for example when `after` is earlier than `due`. If it can, that case would now wrongly read as "no repeat". Tests should cover three things: a manual rule gives null, a repeating rule gives a time later than `after`, and a rule with no occurrence left gives null.